The premium ticket view model, like several sibling view models, still calls the static Transformations helper for distinct LiveData and passes named arguments to ErrorHandler.handle. Both fit poorly with the current lifecycle and error-handling APIs. The screen should build against those APIs while keeping the same observable behaviour: repeated equal values are still filtered, and errors are still routed to the correct handler.

Today premiumTicketEnabled is a getter that wraps _premiumTicketEnabled in Transformations.distinctUntilChanged. As its doc comment says, it builds a new LiveData on every access. I switch it to the Kotlin extension distinctUntilChanged on the LiveData itself and swap the import to match. Filtering stays the same, and so does the getter, which keeps producing a fresh LiveData on every access. I am not turning it into a stored property here. The same swap goes into the other view models touched alongside this one so the module stays consistent.

The two ErrorHandler.handle calls, in getPremiumTicket and the use path, currently pass throwable and errorCallback by name. The handle signature probably no longer accepts those names, so I pass the exception and the LoadErrorHandler or UseErrorHandler positionally. I still need to check that handle takes the throwable first and the callback second, or the arguments end up silently swapped. A test should confirm two things: that two consecutive equal values on _premiumTicketEnabled reach an observer only once, and that a failing load or use reaches the matching handler, with the progressbar or progress dialog hidden first.